The count badge in the POS basket header shows how many lines the current receipt has, not how many pieces are on it. A line with a quantity of three counts as one, so cashiers misread the basket size. The badge should show the total number of pieces.

Right now the badge inside the `ice` Surface renders `form.entries.size.toString()`. That counts entries, not quantities, so several units of one item show as a single line. The pay button in the footer builds its own label inline. It shows "…" while `model.busy`, and otherwise "Zaplatit" followed by `compactMoney(PosLogic.previewTotal(form))`, with the font size depending on `wide`.

I plan to move both pieces of content out of `PosBasket` into small private composables in the same file. One renders the piece count for the badge and takes `form`. The other renders the pay label and takes `form`, `wide` and `model`. This keeps `PosBasket` readable and gives the count one place to live. The badge should keep its padding and SemiBold weight. The pay label should keep the busy ellipsis, the `previewTotal` amount and the wide/narrow sizing. Edge cases are an empty basket, which should show 0, and entries with quantity above one. A test should pin that two entries with quantities 2 and 3 show 5, and that the pay text is unchanged.